The loan feed widgets call their view models through navigation-style names such as openDetails, while the view models are moving to event-style click handlers. The wallet overdraft notification card should call the renamed details handler so that it keeps compiling and behaving the same.

In the overdraft notification composable, each of the three notification branches (overdraft available, repayment available, payment processing) passes viewModel::openDetails as its onClick. Any other notification type renders nothing. The view models across the feed are being reworked so that UI callbacks are named for the user action, like onDetailsClick, rather than for the navigation they trigger. Once the rename lands in the view model, the old reference no longer compiles. Sibling widgets such as the funds-transferred, transfer-revoked and promotion items need the same rename.

I only swap the method reference in the three branches. The callback stays a no-argument function passed straight to each notification, and the else branch stays as it is. The repayment widget wraps its details and repayment calls in lambdas with widgetTapped = false. I should check whether this view model's onDetailsClick takes any parameter and whether a default keeps the plain reference valid. A test should confirm that clicking each of the three notifications still calls the details handler exactly once.